The home screen offers tiles for notifications, crime marks and the last 24 hours, but there is no way to reach the crime gauge screens from it. A "Crime gauges" tile should sit after Crime marks. It should open the gauge overview for the most recent day, so users can see per-crime counts and drill into the Part 1 and Part 2 breakdowns.

HomeActivity builds parallel lists of module configs and tile drawables, in the order Notify, Crime marks, Last 24 hours. A title-based lookup then maps each tile to an Intent, and any title it does not know returns null. The gauge activity exists in its own package, but nothing on the home screen points to it. I'll add a "Crime gauges" config and its drawable, tile_gauge, right after Crime marks. The two lists are matched by index, so the entry and the image have to be inserted together, or every later tile would show the wrong picture. The Intent branch targets Gauge and passes "days" as "1", matching the yesterday period. Crime marks, by contrast, passes "6" for its 7-day default. The value stays a string extra because Gauge probably reads it that way, as the test checks getStringExtra("days").

The tile_gauge drawable still needs to exist in the resources. The test should pin several things. Opening the tile lands on Gauge with the one-day counts, and switching period reloads the gauges. Tapping a gauge drills down, and going back keeps days at "60". An empty result shows NO DATA FOUND, and an expired token shows the login prompt.